The import blocks in the social-registration choose-login and choose-password fragments are out of order. Some imports sit at the top ahead of the androidx group, with java.util.concurrent.Callable mixed in. Please sort them into the project's usual alphabetical order so the headers read cleanly and stop causing lint and formatting noise.

In the choose-login fragment, BaseDomikFragment and java.util.concurrent.Callable are at the head of the import list, before the androidx and com.yandex groups. They probably ended up there when those dependencies were added by hand or by an IDE without re-sorting. The choose-password fragment has the same problem with BaseTrack, BaseDomikViewModel, BaseDomikFragment and Callable. Ordering the imports is all that is needed. Each import moves to its lexicographic place: BaseDomikFragment goes after the ui.base entries, and Callable goes to the end as the only java import. No import is added or dropped.

Because imports do not affect behaviour, nothing else needs to change. The usual import-ordering or lint check passing is the right assurance, and the existing tests should be enough. Other files in the same package may still need a look for the same disorder.